The dropdown toggle in DelayedAutoCompleteView takes two bare integers named last and next, and it turns the suggestions off only when both equal 2. Nothing says what those numbers mean. Callers and readers cannot tell that the rule is meant to be "landscape with the hardware keyboard hidden". The method should state that in device-configuration terms so it reads clearly and is called correctly. There is also a misplaced doc comment that should move to the method it describes.

Right now updateDropdown(int last, int next) sets dropdownEnabled to last != 2 || next != 2. It then replays onFilterComplete(lastCount) and, when enabled, calls watcher.afterTextChanged(getText()). The magic 2 lines up with Configuration.ORIENTATION_LANDSCAPE and Configuration.HARDKEYBOARDHIDDEN_YES, so the check means "disabled only in landscape with the keyboard hidden". The names hide that. I'll rename the parameters to orientation and hardKeyboardHidden, compare against the Configuration constants, and import android.content.res.Configuration. The behaviour stays the same because the constants carry the values the literals had. The doc comment changes to match. Callers probably already pass the orientation first and hardKeyboardHidden second, but that order needs a check, because a swap would still compile.

The "Always false" comment sits above the performFiltering doc instead of above enoughToFilter. It gets moved onto enoughToFilter, which changes nothing at runtime. A test should check that the dropdown is disabled only for landscape plus keyboard hidden and enabled for the other combinations. It should also check that afterTextChanged fires only when the dropdown is enabled.